Several classes in the Android app spell out fully qualified framework and JDK names inline instead of importing them. In AgendaAlerts this is the Notification visibility constant used when building channels. That makes the code noisier and inconsistent with the rest of the file. Tidy it without changing behaviour.

In AgendaAlerts the canal helper builds a NotificationChannel. It sets lockscreen visibility with android.app.Notification.VISIBILITY_PUBLIC, written out in full, while NotificationChannel, NotificationManager and the other android.app types above it are imported normally. I'll add an import for android.app.Notification and use the short name. The constant and the call stay the same, so channel behaviour does not change. The existing sound handling for fv_susurro, fv_aviso and fv_resumen is left alone.

I'm doing the same cleanup elsewhere for consistency. In MainActivity I'll use Uri, in VoiceNoteActivity Typeface, and in BubblePrefs Collections and Locale. In ShortcutSettingsActivity I'll drop the temporary catalog variable. Before importing Notification I'll check that no other class named Notification is already imported or declared in the file. That would cause a clash, and I don't expect one. No new test is needed. A successful compile, plus a check that the channels still show full text on the lock screen, is enough.